The paging base presenter has an accessor that returns the first page index, but it is named `cancelPendingCalls()`. Every list presenter that checks "is this the first page, so replace rather than append" reads as if it were cancelling network calls. This misleads anyone reading or extending the paging code. The accessor should be renamed to say what it returns, with every caller updated, and behaviour left exactly as it is.

In `PagingPresenter`, `cancelPendingCalls()` just returns `firstPage`. It cancels nothing. The reception list presenter compares `page` against it in several callbacks. On a match it replaces the adapter items and hides the common dialog. Otherwise it appends. In the error-style branches a match only hides the dialog. The misleading name has already spread into comments. One in this file says the result replaces the list "when page equals the value cancelPendingCalls returns". Several other presenters describe the check as "the current page" or "pageCount", which is probably confusion caused by the name.

I'm renaming the method to `firstPage()` rather than inlining the `firstPage` property at each call site. That keeps the change mechanical across many presenters. It also keeps each subclass reading the value through one protected accessor. Everything that calls the old name has to switch in the same change, or the build breaks. That covers this file, the chooser, bill, violation, sale-dynamic and call-record presenters, and others I still need to check. Comments that name `cancelPendingCalls` should be corrected too. The behaviour doesn't change. A test should confirm that a first-page response still replaces the list and hides the dialog, and that later pages still append.